When a user edits their profile hobbies and picks several in the dialog, only one hobby is saved, and it is the wrong one: it comes from the index of the button that was pressed, not from the boxes that were ticked. Cancelling the dialog restores the label but leaves the chosen state so that saving sends no hobbies. A failed save also leaves the waiting spinner on screen. Saving should store exactly the ticked hobbies, cancel should keep the original hobbies, and a failed save should dismiss the spinner before showing the error.

Right now getdefaulthobby creates a single UserDetailHobbyBean, fixhobby, before the fetch. In the positive-button handler it clears mPendingInfo.hobbies and adds only that bean. Its UserInfoHobbyId is set to `which` and its HobbyName to mhobbys[which+1]. In a DialogInterface click listener, `which` is the button constant, not a checked item, so the stored hobby has nothing to do with the selection. Reusing one bean also means there could never be more than one hobby. The handler already walks hobbyList to build mchoicehobby, so the checked state is there to use.

I'll drop fixhobby and, after the clear, loop over hobbyList. For each entry equal to 1 I add a new bean with id i+1 and name mhobbys[i]. The +1 probably matches server ids being 1-based while the array is 0-based. That offset and the indexing of mhobbys need checking against how the list is fetched. A fresh bean per hobby avoids aliasing.

On cancel I'll clear hobbyList so that saveInfo, which probably falls back to the original hobby ids when the list is empty, sends the user's existing hobbies. How saveInfo treats an empty list still needs a look. In the save callback's error branch, WaitingView.hide() is missing, so I add it before the Toast. Tests should cover selecting several hobbies (all saved with matching ids and names), cancelling (original hobbies resent), and a failed save (spinner hidden).